The transfer-flow widgets and fragments still read their layout IDs from the secondary LayoutRes2 holder, so layout references are split across two classes. They should all use the main LayoutRes class instead. That keeps resource lookups consistent and lets the duplicate holder be phased out.

Today CTTBaseTfwResultWidgetWithInitial returns LayoutRes2.tfw_result_layout_with_initial from getLayoutResId, and its sibling CTTBaseTfwResultWidgetWithIcon does the same for tfw_result_layout_with_icon. The various CTT confirmation and details fragments inflate their layouts through LayoutRes2 too. The field names already match what LayoutRes should expose, so I only need to swap the imported class and the qualifier at each use. The layouts chosen do not change. I am not adding a mapping layer or aliasing LayoutRes2 to LayoutRes, because a plain reference swap is clearer and leaves nothing to clean up later. IdRes2 stays as it is, since this work covers layouts only.

The main risk is a name that LayoutRes does not define or that resolves to a different layout. I still need to check that every field I reference exists in LayoutRes. The remaining LayoutRes2 users in other files need the same edit. The compiler catches missing fields. A light test should inflate each widget and fragment and confirm the expected root view comes up.